The quiz screen still refers to the old names for its database helper and screen-view logging, while the suggest and obliviate screens are moving to the new ones. It should use the same database helper and logging entry point as the rest of the app. Otherwise answers may not be stored where the other screens look, and screen views may not be reported consistently.

Right now WouldYouRatherActivity opens a writable database through QuestionsDbHelper(context, 0) when it saves answers from QuestionBank.questions. When setup finishes it reports itself with ScreenTracker.trackScreen(getApplication(), "WouldYouRatherActivity"). SuggestQuestionActivity and ObliviateActivity are switching to logging.ScreenViewLogger.logScreenView, and the new tests build app.database.DatabaseHelper(context, 0) and read the "questions" table. The quiz activity has to follow, or it ends up on the old path. I'm swapping the two imports and the two call sites and passing the same arguments, with no wrapper or alias around the old classes. The constructor keeps the (context, 0) form, and the screen name stays the same. showCurrentQuestion still runs after a possible exitActivity, so nothing changes there.

A test should check that answering questions writes rows that a fresh DatabaseHelper can read back. QuizTest expects 2 rows after two different questions are answered, and AnsweredQuestionsActivity should list both. I probably also want a check that a screen view gets logged, the way MainMenuTest checks "screenview:MainActivity".